The hand-written binding classes in the UI layer, SimpleTextBinding among them, can only be built through their constructors. That leaves every caller to inflate the layout, look up each child view and cast it. These bindings should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A required child that is missing should give a clear error naming the view's ID.

At the moment SimpleTextBinding is only a holder. It has a ConstraintLayout root and a TextView textView, a constructor that stores both, and getRoot. Anything that wants an instance has to inflate the layout, call findViewById and cast the results itself. That duplicates work at each call site and fails with a vague null or cast error when the layout does not match. I am adding the standard trio of static methods. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.item_more without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. The third is bind(rootView), which looks up R.id.text_view with ViewBindings.findChildViewById. If that lookup returns null, bind throws a NullPointerException whose message includes the resource name of the missing ID, obtained from getResourceName.

I write bind with a labelled block and a single id variable. That keeps one failure path, and it is the same shape I am using in RecyclerTextBinding, CommentItemBinding and the other bindings, where several IDs are checked in order. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a cast error. I need to confirm that item_more really has a ConstraintLayout root and a text_view child. The new imports include the app's R class and the viewbinding ViewBindings helper. Tests should cover these cases: bind on a correct layout returns the right views; a missing text_view throws with the ID's name in the message; and inflate adds the view to the parent only when attachToParent is true.